The quick input editing popup no longer fits the shared popup and list-decoration code it builds on. It still reaches for the popup's context through an older member and sets tab spacing through an older decoration method, so it probably no longer compiles alongside the other popups that are moving to the updated base. Bring this window in line with that base so it builds again and behaves exactly as before. That means the same horizontal tab strip with its spacing, the same template grids, the same minimum height and the same inflated layout.

Right now EditQuickInputWindow, a BottomSheetPopup, uses the inherited mContext in several places. It uses it to build the horizontal LinearLayoutManager for recyclerTabLayout, to create the GridLayoutManager for recyclerWordTemplate in the content response handler, to resolve quick_input_window_height in getMinHeight, and to inflate popup_edit_quick_input in createContentView. It also calls setSpacing on RecyclerViewItemDecoration for the 18dp tab gap. Other popups, such as StickyPopupWindow2, are moving from mContext to context in the same way, so the popup base probably now exposes the context through a `context` accessor rather than mContext. The decoration's method is probably now called setSpace. I still need to confirm both names against the base classes.

The plan is to use `context` everywhere mContext appears and to call setSpace instead of setSpacing. I am not adding a local context field or a wrapper of my own. The constructor already receives a `context` parameter, and keeping a second copy would drift from what the base holds. The decoration call should take the same dp2px(18f) value so the spacing stays the same.

One subtlety is Kotlin name resolution. Inside init blocks and property initializers, `context` resolves to the constructor parameter. Inside member functions it resolves to the inherited property. Both should be the same object, but I want to check where the tab setup runs. I also need to check whether the base calls createContentView during its own construction, before the accessor is usable. The grid branch logic stays the same. Group 4827489295990848L still gets two columns and view type 2, every other group gets four columns and view type 1, and setSpanCount(4) is called in both branches. These are reapplied on every content response.

Any other subclass of BottomSheetPopup or user of RecyclerViewItemDecoration probably needs the same rename, so I'll search the project for mContext and setSpacing. A check should open the window and confirm that the tabs scroll horizontally with the 18dp gap, that the special group shows a two-column grid while others show four, and that the sheet's minimum height matches the dimension resource.